The helper that toggles mobile data, schedules the two daily LocalActivityProfile alarms and records day-of-week statistics is full of bare numbers: an API level of 9, Calendar fields 11 and 7, a PendingIntent flag of 0x8000000 and a 86400000 ms interval. Comments exist only to explain what those numbers mean. This makes the code hard to review and easy to break when editing. The numbers should read as the platform's own named values, and the explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same.

Today `setMobileDataEnabled` gates its reflection path on `Build.VERSION.SDK_INT >= 9`. `scheduleDailyTimers` builds its PendingIntents with the raw flag `0x8000000` and repeats the alarms every `86400000L` ms. The first timer calls `cal.set(11, 0)`. The two statistics-recording paths read the weekday with `Calendar.getInstance().get(7)`. Each of these literals has a matching constant in the Android or Java API: `Build.VERSION_CODES.GINGERBREAD`, `PendingIntent.FLAG_UPDATE_CURRENT`, `AlarmManager.INTERVAL_DAY`, `Calendar.HOUR_OF_DAY` and `Calendar.DAY_OF_WEEK`. The code does not use them, so comments have to carry the meaning. The doc comment on `scheduleDailyTimers` says "0x8000000 is PendingIntent.FLAG_UPDATE_CURRENT", and other comments say "Field 11 is Calendar.HOUR_OF_DAY" and "Field 7 is Calendar.DAY_OF_WEEK".

The fix is to write the platform constants directly at each call site. I could instead declare private constants at the top of this class. That only moves the magic numbers and adds a second name for something the framework already names, so I am not doing it. Every replacement is a compile-time constant with the same value, so the generated bytecode should be the same and no device sees a behaviour change. `GINGERBREAD` is 9, `FLAG_UPDATE_CURRENT` is the bit at 0x8000000, `INTERVAL_DAY` is 86400000, `HOUR_OF_DAY` is field 11 and `DAY_OF_WEEK` is field 7. The only thing to confirm is that the project compiles against an SDK new enough to define `VERSION_CODES.GINGERBREAD`. It almost certainly does, since the code already depends on behaviour at that level.

The comments need rewording along with the code. The doc comment on `scheduleDailyTimers` should drop the sentence that decodes the flag and keep the useful point about cancel matching only the same request code (1000 or 1001) and intent. The comment above `cal.set` should no longer explain field 11. It should keep its warning that the next line sets `HOUR_OF_DAY` again. The weekday comment can shrink to the fact that `DAY_OF_WEEK` runs from 1 for Sunday to 7 for Saturday, because that range matters to whoever reads `DayOfWeek` later. The comment about the first alarm firing tomorrow and then every 24 hours can stay as it is.

The first timer sets `HOUR_OF_DAY` to 0 and then immediately to the stored hour. That is redundant, but this change is meant to be purely mechanical. I am leaving that line's effect alone and only naming the field, so the renaming cannot hide a behaviour change. Both schedule paths and both cancel paths must get the same flag. A cancel only finds the alarm if its PendingIntent matches the one used to schedule it, so the request codes and intent stay exactly as they are.

The mobile-data hunk needs nothing beyond the condition: `>=` against the named level is the same bound as `>= 9`. In the two recording methods, only the `get` argument changes. The `SimpleDateFormat` parsing of hours, minutes and seconds and the call to `updateDayKey` stay untouched.

A test should pin down that nothing moved. It can assert that the named constants equal the literals they replace, which documents the equivalence. A scheduling test with a mocked or shadowed `AlarmManager` should check that enabling "1Timer" and "2Timer" registers RTC_WAKEUP repeating alarms at the stored hour and minute, rolled forward a day when that time has passed, with a one-day interval and request codes 1000 and 1001. Disabling each timer should cancel a PendingIntent that matches the one used to schedule it. The recorded day-of-week value should still fall in the 1 to 7 range.